The song playback screen drives its Facebook interstitial through methods named a(), b() and c(), and its comments repeat those names. Nobody reading the code can tell which call loads the ad, which checks that it is ready, and which shows it. These names probably do not match the interstitial API the app builds against either. The calls should use the SDK's readable names, with the same behaviour as today. When live ads are on, a loaded ad shows on back, and closing it finishes the screen. The created-song screen needs the same fix.

Today Activity_SongPlayed always builds an InterstitialAd from AppConfig.ADS_FB_INTER_ID. Only when AppConfig.live_ads is set does it attach an InterstitialAdListener and call a(). On back, both the backButton click handler and onBackPressed check the ad for null and call b(). If that is true they call c() instead of finishing. Otherwise they finish, or call super.onBackPressed(). The listener's onInterstitialDismissed finishes the activity, stops mediaPlayer and calls a() again on the same object. From context, a() loads, b() reports whether an ad is loaded, and c() shows it. But the names say none of that, and they are unclear against the interstitial API the project probably expects, which offers loadAd(), isAdLoaded() and show().

I am switching each call straight to its named counterpart rather than wrapping the ad in a helper. The control flow is already right. A wrapper would add another layer that both activities would have to adopt, for no change in behaviour. The comments that mention a(), b() and c() get rewritten with the new names so they keep describing the code accurately. Activity_CreatedSong has the same structure and gets the identical treatment. Any other screens using the interstitial probably need the same look.

The edge case I care about is live_ads being false. The object still exists, so the null check passes, but loadAd() is never called. isAdLoaded() should therefore be false, and back simply finishes. That matches today's intent, which the existing comment spells out. The reload after dismissal stays as it is.

A test should pin down three things. With live ads off, back finishes the activity directly. With a loaded ad, both the button and the system back call show() rather than finishing. Dismissing the ad finishes the screen, stops playback and requests a new load.